Callers written against the TradPlus banner's naming ask the splash load task for a banner request, and they also read or set a caching flag on it. The task offers neither. Both should work and should behave exactly like the existing bid load.

SplashLoadTask exposes loadBidAd, which takes the ad unit id, an extra id, a TPAdInfo, a scene id, a price, an AdCallback and a completion Function0. Callers that use the TradPlus banner's name for this operation cannot reach it, and they also expect a boolean they can toggle. The comment says that boolean is set when a slot's ad passes again after a blocked one, with BlockedAdLoadHandler involved. I will add a final requestBanner with the same seven parameters. It only forwards to loadBidAd, so the bidding and ecpm logic stays in one place and cannot drift. I will add a public shouldCache field that starts false.

Duplicating the body would split the behaviour in two, so forwarding is the better route. The setter of shouldCache still needs a look, and so does how anything reads it. The other files get matching compatibility members: JobDelegate's resume handle, the LocaleUtils aliases and the AdLoadTracker.record entry. A test should check that requestBanner passes every argument through unchanged, with the same callback and completion, and that shouldCache defaults to false.